Toggling transaction types in the type filter can lose selections. If two toggles happen close together, one can overwrite the other, so a type the user tapped is not added or removed. Every toggle should be applied to the latest selection so the filter matches what the user did.

The toggle handler in TransactionsTypeFilterViewModel launches a coroutine. Inside it, the code copies selectedTypes.value into a mutable list, adds or removes the type, then emits the list back. Reading the value and emitting later are two separate steps. If another toggle runs between them, both start from the same old list, and the second emit drops the first change. The copy is still needed, because the comment explains that StateFlow would not re-emit a list that was only changed in place. So the gap between read and write is the real problem.

I'll switch to the update extension from kotlinx.coroutines.flow. It builds the new list from the value it is given and retries if the flow changed in the meantime. That makes the read-modify-write atomic. The toggle logic and the copy stay as they are; the separate emit call goes away, and the import is the only other change. A test should fire many concurrent toggles of different types and check that every type ends up in the selection. It should also confirm that a single toggle of an already selected type removes it.